Several UI tests in the bank app suite wait for data that arrives after a screen opens, such as cards, account transactions, map markers or shown text. Each writes its own deadline-and-retry loop, and the limits differ: some give up after 30 seconds, others after 60. Slow server responses can make the shorter waits flaky. Waiting for a screen to become ready should be written once and behave the same in every test.

Today `cardsTab` selects the cards tab, grabs the current `CardsFragment`, then keeps calling `runUntil(KsaMainActivity.class)` for up to 30 seconds until the view model holds at least 4 cards. `firstRow` loops for up to 60 seconds, scanning `transactionItems` and re-running the app between scans. `untilMarkers` in the locations test and `StartApp.runUntilShown` repeat the same pattern with 30 seconds each. They are copies of one idea with drifting timeouts. I plan to put a single generic helper in `StartApp` that takes the screen class and a predicate on that activity, runs until the screen is in front, keeps re-running while the predicate fails within a 60-second budget, and returns the last activity it got. `runUntilShown` then becomes a thin wrapper over it, and the three tests call it directly. This lifts the waits that used 30 seconds to 60.

Some details need care. In `cardsTab`, the predicate should read `home.currentFragment` on each pass instead of holding on to the first fragment, so it sees whatever fragment the home screen holds after each run. `firstRow`'s predicate checks the captured `tab` with `anyMatch(kind)`, and the row scan and the `fail` with `listed(tab)` stay afterward, so a timeout still reports what was listed. The helper returns quietly on timeout, so each caller's existing assertion still decides pass or fail. Tests should pin down that cards reach 4, that the right row is found, and that marker counts match.